The two album cover bitmaps on the media state have misleading names. `circularAlbumBitmap` actually holds the rounded-corner cover, and `notificationAlbumBitmap` holds the full-circle one. Anyone reading the code picks the wrong bitmap. The names should say which shape each field holds, everywhere they are used.

Right now the metadata source builds two covers. One is the rounded cover. The other is the same crop and scaling masked by a full circle of radius 64. When there is no art, it falls back to the current state's fields. Those fields are named the wrong way round: the rounded cover comes from `circularAlbumBitmap` and the circle cover from `notificationAlbumBitmap`. The same swap runs through the `roundCover`/`circleCover` assignment and through the notification host. There, left icon style 1 (rounded) reads `circularBitmap` and style 2 (circular) reads `notificationAlbumBitmap`, and the large icon comes from the misnamed "circular" one. I'm renaming the fields to `roundAlbumBitmap` and `circleAlbumBitmap` rather than swapping their contents, because the runtime behaviour is already correct. Only the names lie.

This is a pure rename, so every reader and writer has to change together. That covers the Java `MediaStateHolder` fallback, the state class definition, this file and `NotificationHost`'s locals. There are probably other consumers I still need to grep for. A test should pin down that style 1 still yields the rounded bitmap, style 2 the circular one, and that the large icon stays the rounded cover.